The premium plans adapter uses a bare -1 to mean "no plan highlighted", both in the field and in its comments. Readers have to guess what that number stands for. The sentinel should read as the RecyclerView "no position" meaning. Behaviour must stay exactly the same.

Today selectedPosition in PremiumAdapter starts at -1. The class Javadoc and the field comment both call -1 the "none highlighted" state, and selection logic elsewhere in the adapter probably compares against it. RecyclerView.NO_POSITION is -1, so it has the same value and says what is meant. It is also the value RecyclerView itself returns for adapter positions that are not valid, which keeps the sentinel consistent with the framework. I am switching the initializer and both comments to NO_POSITION. I am not adding a private constant of my own, because that would just hide the framework's meaning.

Any literal -1 comparisons in onBindViewHolder or the click handler still need a look so the sentinel is spelled one way throughout. The comment still says nothing resets the value when the list changes. That stays true here, because resetting is out of scope for this cleanup. The same readability pass replaces the bare 0 mode with MODE_PRIVATE in PrefManager and SearchBookActivity. A test only needs to pin down that a freshly built adapter highlights nothing.